The advertisement remote source no longer builds against the shared networking, error and product-model APIs it depends on. It refers to HTTP status members named `i` and `j` that say nothing about which statuses they are. It passes error constructor arguments by names those types probably no longer accept, and it imports the acknowledgement DTO from an outdated package. The module needs to compile again without any change in behaviour. A 401 should still come back as an unauthorized result, a 403 as a network-error result, and the logged ad position should stay one-based.

Several spots in `AdvertisementRemoteSourceImpl` point at names that probably no longer exist. The status checks in both request paths compare against `HttpStatusCode.i` and `HttpStatusCode.j`. The comments say these two statuses are checked before the 4xx and 5xx rules so that they return a result instead of throwing, and they map to `UnauthorizedResult` and `NetworkErrorResult`. I read them as Unauthorized and Forbidden, and I'll use those real constants so the intent can be read and checked. The remaining rules stay as they are: `statusClass == 4` throws `ClientErrorException`, and the outer catch turns only `BackendErrorException` into an `ErrorResult`.

The error constructors also seem to have drifted. `NetworkError` is built with a named `error =` argument in both connectivity branches. I expect its parameter is now called `cause`, and I'll check that. The `InvalidKeyException` branch builds `ApiError` with `code = 1`, which the constructor probably no longer takes, so I'll keep just `message` and `cause`. That branch still returns an `ErrorResult`, and the comment about other exceptions escaping stays true. The `AdvertisementAckDto` import also has to move to the package that currently declares the type.

The log body is the riskiest part. I'll reach the serializer through `AdvertisementLogBodyData.Companion.serializer()`. If the constructor no longer accepts named arguments, I have to pass the values by position. That only works if I match the declaration order, which I believe is position, appId, emissionToken, origin. Two of those are plain strings, so swapping `appId` and `emissionToken` would still compile and quietly corrupt the logged payload. I'll confirm the order against the class before I rely on it. The `+ 1` on position has to stay, because the backend expects a one-based index.

I considered alternatives the code itself suggests. One was to drop the early status checks and let 401 and 403 fall into the class rules. That would make them throw `ClientErrorException` instead of returning results, which changes behaviour, so I'm keeping the checks. Another was adding `@SerialName` or reordering fields in the DTO. That widens the change beyond this file, and other callers may depend on the current shape. Related files in the same module have similar mismatches and need their own look.

Tests should pin down that a 401 response returns `ErrorResult` wrapping `UnauthorizedResult`, and a 403 returns one wrapping `NetworkErrorResult`, in both request paths. Another 4xx should go through the client-error path. An `UnknownHostException`-style failure should produce a `NetworkError` whose cause is the original throwable. The serialized body should contain the right appId and emissionToken in the right fields, with position incremented by one.